AppContainer can read back a string setting written by SetStringEffect, but callers have no simple key/value way to store, fetch or clear a free-form string setting through it. They have to build effects and run them by hand. A plain store/read/remove surface is wanted.

Today AppContainer exposes readString, which looks up the "str_" + key preference in the DataStore. Writing goes through SetStringEffect run by ContextRunner. Callers that just want to save a string under a key therefore have to know the effect type and the runner. I'll add put, get and delete on the container. put runs SetStringEffect(value, key, null) via ContextRunner.runIn against the same dataStore, so the storage layout stays whatever the effect already does. delete passes a null value, and I'm assuming the effect treats a null value as removal; that still needs a check. get just delegates to readString, so the "str_" prefix lives in one place and is not duplicated.

get returns Any? rather than String?. That is probably to match a key/value interface elsewhere, and I should confirm that before settling the signature. A test should put a value, read it back via get and readString, then delete it and expect null. It should also check that a get on a key that was never written returns null.